The driver details screen fragment no longer builds. Many of its imports point at packages that do not exist in the project any more, including the generated view binding under `feature_drivers_impl.databinding`. It also uses view ids and adapter-delegate constants that have been renamed, and it overrides the base fragment's view model in a form the base class does not accept. The screen should compile against the current module layout and behave exactly as before: same toolbar, pull-to-refresh, four item types, section dividers, loading state and side effects.

Today the fragment imports from packages such as `clickinit`, `common`, `decoration`, `driverdetails`, `driverdetailsitems`, `driverdetailsui`, `intents` and `itempredicates`, and from `jump.finance.android.feature_drivers_impl.databinding`. None of these resolve. The types they stood for still exist under other packages and names. The sibling fragments for payments, the payments filter and SolviVel are being re-pointed in the same way, so this is a repo-wide move and not a quirk of this screen.

I'll keep the body readable by importing each real type under the alias the body already uses. `ActionBindingDelegate` comes in as `ClickInitializer`, `ClickHandler` as `NavigationClickListener`, `DriverDetailsStateRenderer` as `DriverDetailsListener`, and so on. I could instead rename every use site. That touches far more lines and blurs what each collaborator is for, and the sibling fragments already use the alias approach. `ObserveDriverCoroutine` stays imported, now as `DriverDetailsUpdatesCoroutine`. I'm not sure it is still referenced anywhere in the file, so I need to check that before keeping the import.

The binding can no longer come from `FragmentDriverDetailsBinding::bind`. It has to come through the delegate's lambda form, using `DriverDetailsViewBindingFactory(1)` and a cast to the binding type. That matches how the payments fragment now uses `ViewBindingFactory(7)`. The binding exposes `tbDriverDetails`, `srDriverDetails` and `rvDriverDetails`, so the toolbar, swipe refresh and recycler references follow those names.

The base class exposes the view model as `getViewModel()`, not as an overridable `val`. So I keep a private delegated `detailsViewModel` and override the getter. `DriverDetailsCallbacks(this, 1)` is not statically typed as a factory producer, so it needs a cast to `() -> ViewModelProvider.Factory`. If that cast is wrong it fails only at runtime, when the fragment is constructed and the delegate's argument is evaluated.

The adapter is the most fragile part. The binding and setup constants are now `HEADER_ITEM`, `AGGREGATORS_LIST`, `WITHDRAWAL_STATUS_ITEM`, `SECTION_ITEM` and the `*_FACTORY` members. Each must stay paired with the right matcher number (2, 1, 4 and 3 in that order) and with the inflater for the same layout. A wrong pairing would still compile but bind the wrong view holder. So for each delegate I'll check that the binding's layout is the one its factory inflates.

The divider decoration now takes a lambda returning `adapter.items` in place of `AdapterItemPredicate(21, …)`, and the predicate as `SectionDividerPredicate.INSTANCE`. The old trailing `1` becomes `false, 8`. I need to confirm that against the `DividerDecoration` constructor, because a bad flag silently changes divider placement. The `requireNotNull` on the drawable stays, so a missing drawable still throws at view creation. `LoadingStateProperty` is now referenced through `LOADING_STATE`. In the `c_2.z` call, `ObserveDriverCoroutine` is replaced by `DriverDetailsStateMapper`. Collection is still bound to `viewLifecycleOwner` with the same `SideEffectHandler(24, this)`, and that binding matters so that no callback touches a destroyed binding. Odd names like `c_2`, `m_2` and `g0_2` are unclear but already work, so I leave them alone.

A test should first show the module compiles. Then a fragment-scenario check should cover the main behaviour. Toolbar navigation should fire its click handler and swipe refresh should reach the view model. Each of the four item kinds should render with its matching view holder, and dividers should appear only where `SectionDividerPredicate` asks for them. A loading state should toggle the refresh indicator, and rotating or destroying the view should not crash state collection.